LiveRouter is becoming a plain singleton and will no longer expose an `instance` accessor. The audio floating manager still routes through that accessor when the user taps the floating view to go back to the live room, so it has to follow the new form.

Today AudioFloatingManager returns to the room through `LiveRouter.instance`. If an anchor is present it calls `enterRoomFrom(activity, anchor, liveRouterFrom, 0)`. Otherwise it calls `openLive(activity, getLiveId())`, and the id is 0 when no entry data is set. Once LiveRouter is a Kotlin `object`, this Kotlin file calls its members directly on `LiveRouter`. Java callers such as PageRouter, HomeFragment and MainActivity switch to the generated static singleton field. Other Kotlin call sites probably need the same update, so I still have to look for them. The branch logic and arguments stay exactly as they are.

While I am in this file, I also turn `excludedActivities` from a `by lazy` delegate into an eagerly built `run` block. The list only holds class names such as `LivePlayActivity2` and `LivePushActivity2`, so building it when the object is created is cheap. It also avoids a lazy delegate for a value that `onActivityLeft` and the attach logic read anyway. A test should pin down that the floating view routes to `enterRoomFrom` with position 0 when an anchor exists. It should also check the fallback to `openLive` with `getLiveId()` when there is none, and that excluded activities still never get the view.